A stack or collage cover does not show the covers of the items it groups, and it does not react when that group changes. It should load its covers from the item's group of covers and refresh its count and images when the group's contents change. Drawing a stack should also not crash when no stack shadow drawable has been set up.

Today `setItem` clears the old item, stores `mItem` and `mAdapterIndex`, and then runs `updateMaxImages`, `updateImageDataHolders` and `updateItemCount`. Nothing ties a stack or collage to the items behind it, so the cover has no source for its member images and no way to hear about changes. The provider interface now exposes `getStackAdapter()`. I will hold on to that adapter in `mStackAdapter`, but only when `isStack() || isCollage()`, and register `mDataSetObserver` on it. Observing the adapter keeps the cover following the data without the caller having to push updates. The observer probably has to re-run the same update steps, and `clearItemInternal` probably has to unregister it so a recycled view does not leak observers or react to another item's adapter. Both still need a look.

In the draw loop, the stack shadow code uses `sStackShadowDrawable` directly. When it has not been set up, that call fails. I will add a null check so no shadow is drawn in that case. A test should set a stack item with two covers, wait for the image to load, and check the front cover's pixel. It should then add a third cover, call `notifyDataSetChanged`, and check that `getRegionOfInterest().second` becomes 3 and that loading finishes again.